Our adapters and autocomplete presenters still put explicit casts such as (TextView) and (ImageView) on every findViewById call. These casts are redundant, clutter the view-binding code, and draw lint warnings. Remove them so view lookups read cleanly and the same way across the project.

In the local-radio adapter, getView inflates adapter_radio_local and fills a ViewHolder. The name and city lookups are cast to TextView, but btnDelete, right next to them, is already assigned without a cast. findViewById is probably generic on the API level we compile against and infers its return type from the target. If so, the casts add nothing and only produce lint noise. Dropping them brings these two lines in line with the btnDelete lookup. The ViewHolder field types still drive the inference, but a wrong type still compiles and surfaces as a ClassCastException at runtime, just as with the explicit cast.

I'm applying the same edit across the other adapters and presenters: RadiosAdapter, RadiosMenuAdapter, RadiosWithAdsAdapter, RadiosRecientesAdapter, RecordsAdapter, RankingAdapter, CommentsAdapter and the autocomplete holders. That keeps the style uniform. Behaviour should not change, since the runtime type check still happens at the assignment. A successful build plus a quick look at the lists is enough. There is no new logic to test.